The options screen's view model can't be provided by Hilt. It has an injectable constructor, but Hilt's view-model machinery doesn't recognise it. So a screen that asks Hilt for it can't get it. The view model should be obtainable through Hilt like the app's other Hilt-injected view models.

OptionsViewModel has an @Inject constructor taking ThreadOfReviewRepository, ReviewListRepository and probably more dependencies. An @Inject constructor only lets Dagger build the class directly. Hilt's view-model factory only knows about view models marked with its own annotation. Without that marker, the class never enters the generated view-model map, so requesting it through Hilt fails. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its parameters stay as they are.

I could write a hand-made ViewModelProvider.Factory or a custom Dagger multibinding instead. Either would duplicate what Hilt already generates, so the annotation is the simpler route. Some things still need a check. The hosting activity or fragment probably needs @AndroidEntryPoint. The screen should obtain the view model through Hilt's delegates rather than constructing it by hand. Every constructor dependency, including Flags if it is injected, must have a Hilt binding. A test should pin down that the screen receives a working OptionsViewModel from Hilt.